The view model that backs the home screen exposes its accessor for the current cart (the Order for the eat-in, take-out or delivery type) under the name getCard, and its local variable is cardType. Everything else in the code, and the people reading it, call this thing a cart: cartObserver, refreshCartObserver, the cart layout and the error texts. The misspelling makes the accessor harder to find and read, and it gets copied into the fragment and tests. Please give it the correct name everywhere it is used, with no change in behaviour.

The view model keeps three Order objects, _eatinCart, _takeoutCart and _deliveryCart. An accessor called getCard returns one of them for an optional OrderType. Without an argument it falls back to _orderType.value!!. The comment on it warns that setOrderType uses postValue, so right after a type change the fallback may still point at the previous cart. Nearly every method goes through this accessor: the row-writing code, the discount and save calls, clearOrder, editOrder, refreshOrders, the remote-update guards, isCurrentWriteContext, and the restore of create intents.

The problem is only the name. Card is a misspelling of cart, and the local cardType repeats it. The rest of the class uses cart throughout, for example _cartObserver, bindObservedCart and currentCart. Because the wrong word sits on a public method, it also shows up in HomeFragment and in both test classes, and new callers will keep copying it. I will rename the method to getCart and the local to cartType. The signature, the default argument, the when branches and the postValue comment stay as they are.

I could keep getCard as a deprecated alias that forwards to getCart, so that callers can move over gradually. I decide against that. Every caller is inside this project, and an alias would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename, done with the IDE's refactoring or a careful search, is better.

Behaviour has to stay exactly the same. Each call site keeps its argument or the lack of one. editOrder still passes order.order_type. The create-intent restore still passes orderType. Order creation still calls getCart(orderType) explicitly, because of the postValue lag. Calls without an argument still depend on the current _orderType. None of the guards change. isCurrentWriteContext, applyRemoteCartUpdate and closeCurrentCartFromRemote still compare the live cart id, and the finally block in writeOrderRow still frees the row id on every exit path. I must not let a search-and-replace touch the Persian error strings or other identifiers that happen to contain "card" but mean something different. That is why I replace whole identifiers only, not substrings.

Outside this class, HomeFragment calls the accessor in the refund listener, in the refund result handling, when seeding chooseTableDialog.order, and in the comment text watcher. HomeCartJobsTest and HomeRemoteCartAndRecoveryTest call it many times. In one deal test a lambda parameter named card should become cart as well, to match. Other files probably reference the old name too, and a project-wide search has to catch them, because Kotlin fails to compile on any reference I miss. That compile failure is the main safety net.

No new test is needed, since nothing behaves differently. The existing tests should pass unchanged once they use the new name. They cover the things that matter here: editOrder making the edited order the current cart, deal rows and the subtotal price, the discount flow, the remote close clearing the cart, and the restored take-out cart found through getCart(OrderType.TakeOut). If they all pass after the rename, that shows the rename kept both the explicit-type calls and the default-type calls working.